The Baidu splash ad setup copies `this` into a local variable just so the anonymous listener can pass the agent to `requestRemoveLogoWait`. That alias is clutter. It should go, with behaviour left exactly as it is, as part of a wider tidy-up of redundant locals and casts.

In the splash setup, `ADAgentBaidu baidu = this` exists only so that the anonymous splash listener can refer to the outer agent. It is used in the dismissed path and in the failure path, and both call `ADManager.getInstance().requestRemoveLogoWait(baidu)`. Java already lets an inner class name its enclosing instance through the qualified `ADAgentBaidu.this`. So the local adds nothing, and a reader has to check that `baidu` really is the agent and not some other object. I'll drop it and use `ADAgentBaidu.this` in both places.

This resolves to the same object, so the logo wait is still removed on dismiss and on failure. A click alone still leaves it in place, as the comment says. Status updates and the container cleanup are untouched. This matches the rest of the sweep: redundant locals, casts and a duplicated cast in the pay, social and ad classes. No new test is needed. Any existing check that dismissal or failure clears the logo wait should still pass unchanged.